Exercise rows in the workout pack list show no written description, so users see only the title and the video. Expanding a row should also show the exercise's description text, if it has one, and the expand arrow should flip to show the row is open. Because rows are recycled as the list scrolls or updates, a reused row must never keep a previous exercise's description visible.

Today onBindViewHolder shows or hides the holder's playerView from exercise.expanded and sets the expandIcon's visibility. In the branch for the kind of row that hides the expand icon, it sets that icon INVISIBLE. The holder has a descriptionView that the bind code never touches, so the text never appears. I'll set descriptionView's text from exercise.description. It becomes VISIBLE only when the row is expanded and the description is non-null, and GONE otherwise. The icon rotates to 180 degrees under the same condition and returns to 0 otherwise. Setting the state on every bind, instead of only when the row expands, matters because the RecyclerView reuses holders.

For the same reason, the branch that makes the expand icon INVISIBLE must also force descriptionView to GONE. Without that, a holder reused from an expanded row would keep showing the old text. The test should bind one holder to several positions in turn: a hidden row, an expanded row with a description, rows without one, and back again. It should check that the description's visibility and text always match the currently bound exercise.